Across the spreadsheet function classes, results are wrapped in casts that do nothing, like (Value) on Value.checkArrayFormula or array getValue results, and (double) on Value.checkValue. This clutter hides the real conversions. Remove these no-op casts without changing what any function computes.

In this REPLACE-style function the array-formula path reassigns str, rstr, npos and nwidth from Value.checkArrayFormula, each with an explicit (Value) cast. The same pattern turns up in REPT, RIGHT, the SUMIF and SUMPRODUCT loops, Filter and FCovar. FCeiling and the financial functions put (double) in front of Value.checkValue. My reading is that checkArrayFormula, getValue and toNumberValue already return Value or a subtype, and checkValue returns double. If so, the casts are pure noise, and they make the (int) cast on type look like one more of them, when it actually truncates.

I drop only the casts that are truly redundant. I keep (int) on checkValue, and I keep the real downcasts such as ((JNumber) value.toNumberValue()). The NumConversionException handling stays as it is. I still need to confirm each method's declared return type. If any of them returns Object, removing its cast breaks the build, so a clean compile is the main check. Behaviour does not change, so the existing function tests should pass untouched.